Event codes across the app's screens are bare integers like 4001, 3008, 3005, 3004 and 3015, scattered between senders and receivers. Senders and listeners should refer to each event by a shared, named code, so that pairs stay in sync and the meaning is readable.

Right now MyRedEnvelopesActivity's receiveEvent checks event.getCode() == 4001 and calls srl_refresh.autoRefresh(). INeedCashActivity sends new Event(4001) from its confirm dialog before finishing. The only thing tying the two together is that both sides typed the same number. The same pattern repeats elsewhere: TaskActivity listens for 3008, and SettingActivity listens for 3005 and sends 3004 and 3015 on logout. A typo on either side would silently break the refresh, and nothing at the call site says what 4001 means.

I'll use the named constants in the eventbus package's EventCode. This screen uses EventCode.MyRED_ENVELOPES_TOINEED_CASH, and the cash screen sends that same constant. Its odd capitalisation is unclear to me, but both ends must use exactly the same name. I still need to confirm that its value is 4001, so behaviour doesn't change for anything else that may still send the raw number. Each of the other screens also has to import EventCode. A test should pin down that sending this code from the cash screen triggers the refresh here.